In Settings, after picking a new resolution, the "choose resolution ratio" row can keep showing its old summary. This happens once the settings list has recycled its row views and bound the preference to a different view. The new value, such as "720P", should always show on the row the user is actually looking at. Otherwise the screen seems to ignore the choice.

SettingDialogPreference binds onto the setting_preference_dialog_item layout in onBindViewHolder. My guess is that it keeps its own handle to the summary TextView and writes to that handle from setSummary. If that handle is captured only on the first bind, or is not refreshed on later binds, then a recycled row gets a new view while the preference keeps writing to the old one. The new text then goes to a view that is no longer on screen. I still need to check exactly how the class holds the view.

One option is to drop the cached view and rely on notifyChanged, so the adapter rebinds the row. But that update runs through the adapter later, and the class seems to want an immediate, direct update. So I'll keep the direct write and make every onBindViewHolder replace the reference with the holder's current summary view. I also need to handle setSummary being called before any bind, when there is no view yet. For the test, I'll open settings through the existing openSettings helper and look up "pref_choose_resolution_ratio". I'll inflate the row layout twice, wrap each in PreferenceViewHolder.createInstanceForTests, and bind the preference to both. Then I'll call setSummary("720P") and assert that the last-bound row's android.R.id.summary reads "720P".